On the registration form, typing into one field can change the value recorded for another row. After the list scrolls and rows are reused, text from one field appears in another, and rows can come back with their input or icon still hidden. Each row should show its own empty field and report only its own position to the activity, so the submitted registration data is correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to the holder's EditText on every bind and never removes it. RecyclerView reuses holders, so a reused EditText builds up watchers, each one capturing a different earlier position. One keystroke then calls registerUserActivity.getRegisterDate for every one of those stale positions, and the wrong fields in the activity get overwritten. The reused EditText also keeps whatever text it held for its previous row. The switch probably hides tvInformation or tvInformationName for some positions, and nothing shows them again when the holder is bound to a row that needs them.

I'll keep the current watcher on MyHolderView and remove it before binding. Then I clear the text and attach a new watcher for the current position. Clearing happens while no watcher is attached, so the empty string is not reported for the new position. I could read the position inside the watcher with getAdapterPosition and attach it only once, in the constructor. Keeping a reference stays closer to the existing per-position closure and changes less. Both views are set back to VISIBLE before the switch, so any case that hides one still works. The early return when getEditText() is null stays as it is. A test should scroll the list far enough that holders are reused, type into one field, and check that getRegisterDate receives only that field's index.